When a user signed in by phone cancels their account from the personal centre, the page still looks signed in. The header does not go back to the login entry, and the 退出登录 row stays. Cancelling should leave the page exactly as logging out does, with the account marked as cancelled, so that tapping 注销账号 again says the account is already cancelled.

The confirmation popups on this page (permission reminder, 客服反馈 tip, withdraw consent) should also be checked. Their buttons must be large enough to tap and sit side by side.

When the user confirms cancellation, the confirm listener's case 2 does four things in this order. It dismisses the `PopReminder`, writes `user_state` = 1 to the prefs, then calls `activity.refreshUserView(false)` and toasts "账号已注销". Passing false probably refreshes the view as if the user were still signed in. That would explain why the header keeps the user's details and the 退出登录 row survives. The user is left on a page that offers to log out an account that no longer exists.

The logout path already produces the state I want: header reset and 退出登录 gone. So I want cancellation to call `refreshUserView(true)`, the same as logging out, rather than write a separate reset for this case. I make that call before writing `user_state` = 1. My reason is that the logout-style refresh probably touches the saved user state, and the cancelled mark has to be the last thing written. Otherwise a later tap on 注销账号 could not tell that the account is already gone. The toast text stays the same.

The test needs a phone sign-in first. `SubscriptionTest` already has that sequence inline: agree box, phone 13800138000, get code, code 138000, tap login, wait for the login activity to finish. I'll pull it into a static `signInByPhone(app)` so both tests can use it.

The new test does the following:
- signs in, opens the personal centre and asserts 退出登录 is present
- taps 注销账号 and confirms
- takes a screenshot and asserts that the visible texts contain `R.string.tv_login_text` and no longer contain 退出登录
- taps 注销账号 again and expects the toast "您的账号已经注销", which proves the cancelled state persisted

While these popups are under test, I'll add a small `buttons(...)` helper. It checks that every named button is at least 80 wide and 40 high and shares the first button's top, so they sit side by side. I'll apply it to the 取消/确定 pairs on the permission reminder and the withdraw-consent popup, and to the single 我知道了 button. A layout change that shrinks or stacks these buttons would then fail the test rather than slip through.